Album art, theme banners and covers are loaded through an image-loading API whose calls (h_2.b(...).a(...).h()...) are unreadable single-letter methods. This makes it hard to tell what each load does or to change it safely. The loads should use the standard, readable Glide API and behave the same as before.

The album cover in DetailAlbumView is loaded by a chain on h_2 with single-letter calls: h(), a(true), a(com.c.a.d.b.e.NONE), a(R.anim.m), c(R.drawable.img_default_album), and a(coverImage). The same pattern appears in the adapters and views that load banners and art. Reading these chains next to Glide's named methods, the mapping seems to be h() to asBitmap, a(boolean) to skipMemoryCache, the enum to DiskCacheStrategy.NONE, a(int anim) to animate, c(int) to placeholder, b(int) to error, and a(ImageView) to into. I convert each chain call for call rather than redesigning the loads, so behaviour stays the same.

The same conversion applies in every file that loads images this way. That includes the local variables typed as com.c.a.a_2, which become BitmapRequestBuilder. ThemeDownloadDialog repeats the skip-cache and NONE calls twice, which is harmless, and I keep it as is. A check should confirm that each view still shows its placeholder and is still not cached where it was skipping the cache before.